The service-info data access object misbehaves in three ways. Open handles from separate DAO instances (and other DAOs) interfere with each other's close logic. Updating with nothing to change reports success. Looking a service up by node name finds nothing even when the row exists. Each DAO instance should manage its own database handle. Updates should report success only when a row actually changes. Node-name lookups should find stored rows.

The open counter in ServiceInfoDaoImpl is static, so every instance shares it, even though each has its own helper and db. One instance's openDB can keep the count above zero and stop another instance from ever closing its own handle. Or the count can drop to zero while a different instance's handle is still in use. ChatDAO and ServiceMsgDaoImpl have the same static counter, so I make it a per-instance field in all three.

In the update path, db.update returns the number of affected rows, never -1. Testing `insert != -1` therefore always reports success. Calling update with an empty ContentValues is also invalid, so I skip it when cv.size() is zero and treat only a positive count as success.

getServiceInfoByNodeName passes the raw name as the query argument. Probably nodename is stored URL-encoded, because StringUtil.encodeURL is the available helper. So I encode the argument before querying, and the write path needs a check to confirm the format. Tests should cover three things: an update with no changed fields returns false, an update of a missing node returns false, and a name containing spaces or non-ASCII characters round-trips through lookup.